The generated protobuf message classes, PBBGOperateTopicListReq among them, reach into ByteString through unclear single-letter members, ByteString.b and unknownFields().h(). These should use the library's public empty-constant and size accessor so the messages build and size correctly against the standard ByteString API.

Today the convenience constructor of PBBGOperateTopicListReq passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().h() to the tagged field sizes. The names b and h are unclear. By their use they stand for the empty ByteString and its byte length, but they are not the names the public okio/Wire API gives those members. That probably means the class fails to compile or link against the real library. I'll switch to ByteString.EMPTY and unknownFields().size(). Both carry the same meaning, and every field-size term stays as it is.

The same pattern shows up in many sibling messages, such as PBCommunitySearchTopicReq, PBTopic, PBNotice and PBPromoteReq. All of them need the same edit, and I still need to sweep the remaining generated classes for stray b or h uses. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.